After pressing equals on a sum, difference, product or quotient that involves a fraction, the decimal result appears in the main display, but the fraction fields still hold the last operand's numerator, fraction bar and denominator, plus a quote mark. For example, "1 + 3/4 =" shows "1.75" with a stray "3/4" beside it. A plain result should appear alone, in both calculator screens.

In each of the four operator branches of the equals handler (addition, the minus split on `[^E]-`, multiplication with "x", and division with "÷"), the final decimal branch formats the result with `decfor`, writes it to `label`, and appends "=" to `history`. Nothing touches `num`, `fraction`, `denom` or `quote_2`. Whatever the user typed for the second operand's fraction therefore stays on screen next to a result that has already absorbed it. That is misleading, and a following keypress probably builds on those stale fields.

I'll clear the four views right after the history update in each of those decimal branches. I won't clear them once at the end of the handler, because the other branches (the feet-and-inch formatting picked by history marks) may intentionally show a fraction in those fields. Resetting only where the result is plain keeps those paths as they are. MainActivity has the same four spots and needs the same fix. A test like "1 + 3/4 =" giving "1.75" on both screens fixes the behaviour in place. It should also check that the fraction views are empty afterwards, if the test helper looks at them.